The coroutine launches in MainActivity's resume-time permission check, and in the other view models and lambdas, go through an opaque helper with magic numeric arguments (null, 0, 3). This hides which context and start mode are used. These call sites should state them plainly, with the same behavior as today.

On resume, MainActivity launches PermissionCheckCoroutine in the permissionViewModel's scope through c5.y_2.r(scope, null, 0, block, 3). If the view model was never set, it falls through to throwUninitializedPropertyAccessException. The trailing 3 looks like a default-arguments mask, so the null context and 0 start are probably filled with defaults: an empty context and the default start. That reading has to hold for the change to preserve behavior. The call site says none of this, and the same helper is used in DialerViewModel, the sheet-animation lambda and the settings permission action.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Where a dispatcher is passed (mask 2), Dispatchers.getIO() goes in its place. I'm keeping the null check and the uninitialized-property throw as they are. A test should pin down that the check still runs on each resume in the view model's scope, and that an uninitialized view model still throws.